UsbPathUtil is hard to read in two places. In the storage-volume lookup, the reflective call's result is kept in an untyped variable and cast to a string array every time it is used. In getAvailableExtendStorageList, the storage list is held in a misspelled variable named "vaule". I want this cleaned up so the code says what it holds and is easier to maintain. The returned paths and filtering must stay exactly as they are today.

Right now the method calls getVolumePaths on StorageManager by reflection and keeps the result as a plain Object named invoke. Inside the loop it then casts that Object to String[] twice on each pass, once for the length check and once to read each element. Casting once, right at the invoke call, into a String[] named volumePaths makes the type clear from the start and removes the repeated casts. The behaviour is the same. If the reflective call returned something other than a string array, the ClassCastException would now be thrown before the loop instead of at its first condition. Whatever exception handling surrounds this code probably treats both cases alike, but I should check the enclosing catch.

In getAvailableExtendStorageList, "vaule" holds the list returned by getAvailableStorageList. I'll rename it to storageList everywhere it is used: the null and size check, the loop over keyPath matches, and the branch that removes the normalized sdPath and adds the rest to result. The control flow, the slash normalization and the UsbPathList lookup by Build.MODEL stay untouched. This is a local rename, so no callers change. The matching tidy-ups in CommonUtil, CaaSSdkUtil and WebActivityHelper follow the same pattern. Any test should only confirm that the returned list is unchanged for the same inputs, both with and without a registered model.